The ISP-database lookup in the mail server auto-config agent always goes to Mozilla's live service over HTTPS. Tests cannot serve it a canned config from the local machine. We want the lookup base to be overridable by a system property, defaulting to the current service, so add-account flows can run end to end against a local server.

Today lookupISPDB builds its URI from an empty Uri.Builder with the scheme fixed to https and the authority fixed to live.mozillamessaging.com. It then appends autoconfig, v1.1 and the domain. Nothing lets a caller change the host, port or scheme. A Robolectric test standing up a plain-HTTP server on 127.0.0.1 at a random port can never be reached. I'll read a system property, falling back to the Mozilla base, parse it with Uri.parse and call buildUpon. The path segments are then appended to whatever base comes back.

I prefer a system property to a constructor argument. The agent is created deep inside the sign-in flow, and a test can set and clear a property around each run without touching that code. One edge case: a base that carries its own path would get the segments added after it, which is acceptable. The default has to produce the same URL as before. A test should set the property to the local server, go through the "Other" provider sign-in, and check that the IMAP and SMTP settings served for localhost are the ones used. It should clear the property in teardown.